On the keci detail page, the scheduled background refetches stack up: each delay only starts after the previous refetch finishes, so later refreshes drift late. Repeated random-delay refreshes can also leave earlier timers running. Each delay should count from the start, and only the newest delayed refresh should remain active.

Right now the detail loader builds a list of timer-then-refetch flows and joins them with Flowable.concat, then startWith(detailResponse) puts the cached response first. Because concat subscribes to the next timer only when the previous refetch completes, the delays add up. Each later refresh lands at the sum of the earlier delays plus every network round-trip. That is not the schedule the delays describe. Switching to Flowable.merge subscribes to all timers at once, so each delay is measured from now. The cached response still comes first. Results may now arrive in the order the requests finish rather than the order of the delays. If two refetches overlap, an older response could overwrite a newer one. I should check whether the delays are spaced far enough apart for that to be unlikely.

Separately, the random-delay Single.timer path only stores the latest disposable in refreshDisposable for onCleared. Earlier pending timers are just overwritten and keep firing. I'll dispose the previous one before assigning the new one, so only the newest pending refresh survives. A test should check that several merged timers fire at their own offsets rather than cumulatively. It should also check that calling the random refresh twice results in a single fetch.